The remaining-charge-time text builds its two 14dp unit spans in two different styles: one through a named local, the other inline. This invites someone to reuse the named span for both units. I want both built the same way, with unchanged appearance.

The code computes the remaining time with getTime, wraps it in a SpannableString, and shrinks the unit text "小时" and "分钟" to 14dp so the digits stand out. The hour span comes from a local size14 that is used exactly once. The minute span is a fresh AbsoluteSizeSpan(14, true) created inline. Nothing renders wrong today. But the named local reads like something meant for sharing. If a single span object were passed to setSpan twice on the same Spannable, the second call would move it rather than copy it, and the hour unit would lose its sizing.

I am inlining the constructor so each range gets its own instance and both calls look the same. I am not hoisting a shared constant, because that is exactly the reuse trap. Behaviour should stay identical. A test, if one exists, should check that both the "小时" range and the "分钟" range carry a 14dp AbsoluteSizeSpan. The index lookups still depend on getTime's exact output, and that is untouched here.